Tapping the decrease-font button on the prophets' stories screen keeps subtracting 2 sp with no lower limit. Repeated taps can drive the saved size to zero or below, which leaves the text unreadable. The saved size is shared with other reading screens, so the bad value spreads to them too. The size should stop shrinking at 2 sp.

In ProphetsStoriesActivity, the fabDecreaseFont handler reads FONT_SURAH_SIZE (default 16f) and subtracts 2. It saves the result and applies it to tvText with setTextSize in SP, then calls notifyDataSetChanged on prophetsAdapter. Nothing bounds the result, so after eight taps from 16 the value is 0 and after that it goes negative. Because the key is shared, the Hadith and page screens that read it would probably inherit the broken value.

The smallest fix is to clamp the computed value with coerceAtLeast(2f) before saving it. That way the stored value, the TextView and the adapter all get the same bounded number. I won't add a check before writing, because clamping keeps the save-and-apply flow as it is. Choosing 2 sp as the floor means one tap from 4 lands on 2, and further taps stay at 2. Comments should mention the floor. The same clamp is needed in the other decrease handlers that write this key, and in ShowPageFragment's changeFontSize. A test should show that tapping down from a low value stops at 2f in Pref.